The paging readers in JsonDataManager have misleading names and parameters. The "Load" in getLoadTemplates and getLoadNews is a typo for "Loan". Their parameters are also mislabeled: the one called pageSize is really the zero-based page index, and the one called offset is really the number of items per page. The doc comment has to warn readers about this. I want the functions called getLoanTemplates and getLoanNews, with parameters whose names say what they mean. Paging results must stay exactly as they are, and existing callers must keep working.

Both readers fill an in-memory cache from a JSON asset when the cache is empty, then return a slice. Its start is the first argument times the second, and its end is the first argument plus one, times the second, clipped to the list size. If the start is at or past the end of the list, the result is an empty list. A full page comes back as a subList view backed by the cache. So the arithmetic treats the first argument as a page index and the second as a page size, even though they are named pageSize and offset. The doc comment admits this. The misnaming comes from those labels, and the typo in "Load" makes things worse.

One option is to make the names true by changing the behaviour, so that offset really becomes an item offset. That would quietly change what existing positional calls return, such as PdfActivity passing 0 and 20, or LoanNewsFragment passing page - 1. I'd rather keep the arithmetic exactly as it is and rename instead: the first parameter becomes page, the second becomes pageSize, and pageSize keeps its default of 10. Because argument order and meaning don't change, positional callers only need the new function names. Any call site that uses named arguments would break or change meaning, so I still need to search the project for those. I'll rewrite the doc comment and the inline slice comment, including its worked example, in terms of page and pageSize.

On edge cases, the outer condition checks whether the end of the page goes past the list size. Inside it, a start strictly less than the size returns the tail of the list, and anything else returns an empty list. This covers a partial last page and pages past the end. Both readers share this logic, so I'll rename both in the same way. The known callers to update are PdfActivity, LoanNewsFragment and the data-layer test. LoanNewsFragment turns its 1-based page into a 0-based one, which still matches the new page parameter.

The test should pin down the paging results across the rename. With the default page size, template pages 0 to 3 should have sizes 10, 10, 4 and 0, and together should hold ids 1 to 24 in order. With a page size of 12, pages 0 to 2 should give 12, 12 and 0. News pages 0 to 2 should give 10, 2 and 0, holding ids "1" to "12".